The tool-list adapter in com.alipay.sdk.m.tabs is called igcugqu2. That name says nothing about what the class does. DailyToolFragment, DailyTool2Fragment and MeasureToolFragment all depend on it, so anyone reading those screens has to open the class just to learn it is the adapter behind their tool grids and lists. Please give it a clear, descriptive name. Behaviour must not change.

Today DailyToolFragment imports com.alipay.sdk.m.tabs.igcugqu2. It holds an igcugqu2 field named adapter and builds it with a no-argument constructor before attaching an ItemClickListener. The class is an adapter for the daily tool items, and its name is unclear. The fix is a plain rename to DailyToolAdapter in the same package. A wrapper or alias class would leave the unclear name in place. Renaming also keeps the constructor and setItemClickListener calls exactly as they are, so the StaggeredGridLayoutManager setup, the 12dp SpaceItemDecoration and the click handling all stay the same.

The rename has to reach every user, or the build breaks. That covers the class file itself, the import, field and construction in DailyTool2Fragment and MeasureToolFragment, and any other references, which I still need to search for. I also need to check for any keep rules, reflection or string lookups that name the class, since those would not fail at compile time. A successful build plus a quick manual tap through each tool screen should confirm that the item click types are still routed the same way.